The order-lookup screen's injection wiring uses long, screen-specific names: injectFindOrderActivity on the component, findOrderModule on its builder, and mPresenter on the activity. Callers should instead use a short uniform inject call and a clearer presenter field name, matching the project's other components.

Right now DaggerFindOrderActivityComponent overrides injectFindOrderActivity, which hands the activity to injectActivityMembers. Its builder exposes findOrderModule, which rejects null with a NullPointerException immediately, not later in build(). I want to rename these to inject and module. The override has to follow the method name declared in FindOrderActivityComponent, so that interface changes with it. The activity's call site, which probably chains builder, module and inject, also needs updating. I could keep the old names as forwarding aliases, but they would be dead weight with only one caller.

The presenter field is being renamed from mPresenter to orderPresenter. FindOrderActivityMembersInjector must write to orderPresenter and carry the matching InjectedFieldSignature string, and the activity's own uses of mPresenter need a look. A test should check that after inject the activity's orderPresenter is non-null, and that passing null to module still throws at once.